The ctrl+wheel zoom handler in the preview component uses the opaque local names p1x, p1y, p2, p3 and p4. Nothing in these names says what each value means, so anyone reading or changing the cursor-anchored zoom math has to rebuild the meaning from the arithmetic. The variables should get names that describe what they hold, so the zoom-around-cursor logic reads clearly on its own. Behaviour must stay exactly the same: the image point under the cursor should still stay under it after zooming.

When ctrl is held, the wheel handler first records the cursor position as a fraction of the component's current width and height (p1x, p1y). It then records the cursor's offset inside the visible rectangle (p2). After the zoom changes, it works out where that fraction lands in the grown size (p3). That size is the old getWidth/getHeight plus xMod/yMod, because revalidate only queues layout. Subtracting the in-view offset gives the new top-left of the visible area (p4), and scrollRectToVisible scrolls there with the current visible width and height. The comments already explain each step, but the names tell you nothing, so every use of p3 or p4 sends you back to the assignment.

I'll rename them to cursorFractionX/Y, cursorInView, zoomedCursor and viewOrigin. The names follow the roles the comments already describe, and the comments stay as they are. I'm not pulling the math into a helper or changing the rounding, the float casts or the order of getVisibleRect calls. A pure rename keeps the behaviour identical. That includes the edge case where growth is added only along an axis wider than the view, and the Math.round placement. This goes with similar renames elsewhere in the project (hideDialog to hidePopup, zigzazPanel, pClass, it/cit), which also only clarify names.

All the names are locals inside the anonymous listener, so no other code refers to them. The only thing to check is that every old name is replaced, and that no new name clashes with a field or another local in the enclosing scope. The compiler will catch a missed old name, but not a new name that shadows a field. No new test is needed. Any existing check of the zoom should still pass unchanged: after a ctrl+wheel step, the image point under the cursor stays put.